The app's built-in backend endpoints (API, feedback, operations, image, static, stats, picture stats, app update, mobile, offline and fallback hosts) are all plain HTTP, and so are the addresses used to fetch the host list. All of these default endpoints should use HTTPS instead, so that traffic to our servers is encrypted and every request the app makes by default follows the same scheme.</reasoning_effort>

Today UrlConfig hard-codes every default host as an "http://" address on a fixed IP, and apiHost is read from PrefsUtil under "url_waqu_api", falling back to defaultApiHost. The host-list loader seeds its list with five "http://…/hosts.json" addresses, shuffles them, and replaces them when UrlConfig.hostSetting() starts with "http". Switching the scheme on each literal is the most direct fix. I could rewrite the scheme at request time or derive all hosts from one shared base, but the fields are independent and several point at different IPs, so editing each literal keeps the behaviour obvious and touches nothing else. The hostSetting check still matches, because "https" also starts with "http".

A few edge cases need a look. A value already stored under "url_waqu_api" overrides the new default, so existing installs may keep an http API host. Any hosts.json content that returns http addresses would also bring plain HTTP back. The loader's seed URLs have to change along with UrlConfig, or the first fetch stays on HTTP. A test should assert that every default host field and every seeded host-list URL begins with "https://", and that an override URL from hostSetting still replaces the list.